The finder-pattern code in class e_2 works, but it is hard to read. Simple loops are written as do/while(true) blocks that break out manually. A yes/no flag is stored as an int of 0 or 1. Increments are spelled out as "1 + x", and arithmetic is written with negative constants in front. Anyone reviewing or debugging the pattern search has to decode these forms before they can follow the logic. I want the affected methods rewritten in ordinary, idiomatic Java so they are easier to maintain. Detection behaviour must stay exactly the same.

Three methods in this class are hard to read. In the center-selection path, when there are more than three possibleCenters, the code walks an explicit Iterator inside a do/while(true) that breaks when hasNext() is false. It only sums getEstimatedModuleSize() into total. The scan method a(Map) declares tryHarder as an int set to 1 or 0 and tests it with "!= 0". It declares done well before it is first assigned. It bumps counters with "counts[state] = 1 + counts[state]". The center-matching helper uses a manual index with an in-loop bound check and increment. None of this is wrong; the problem is only that it is hard to read.

My approach is to translate each of these into its plain equivalent. Nothing is restructured. The summing loop becomes an enhanced for over possibleCenters. tryHarder becomes a boolean taken straight from the map check, and the rowStep condition then reads "rowStep < 3 || tryHarder". done is declared where it is initialised. The counter updates become counts[state]++. "row += -2 + (skip - counts[2])" becomes "skip - counts[2] - 2", and "-1 + width" becomes "width - 1". The index loop becomes a standard for loop. I am deliberately leaving the control flow of the state machine alone, along with the rowStep formula and the sort-and-trim of possibleCenters. Reshaping those would mix a cleanup with behaviour risk.

The edge cases sit in the loop conversions. In the matching loop, the existing break after found = true must still leave the loop early. Inside a for loop it does, and since the index is no longer needed after the loop, scoping it to the for is fine. In the row-skip case, the "column = width - 1" assignment still ends the inner column loop, and the row adjustment stays the same integer expression. Java evaluates the reordered addition identically for ints, so overflow behaviour is unchanged. Enhanced-for iteration over the list is equivalent to the explicit iterator because nothing modifies the list during the sum.

Nothing outside this file should need to change, since no signatures change. A test should run the finder on a few sample images, with and without TRY_HARDER in the hint map. It should assert that the same three centers come back as before. It should also cover an image producing more than three candidates, so the averaging and trimming path is exercised.